The account screen's Google sign-in and sign-out are only covered indirectly. The tests copy the sign-in steps by hand instead of running the screen's own flow, so regressions in what the screen does go unnoticed. After a Google sign-in, the account should become both the current and the remote user, its email should show, and a sync should start on its own. Signing out should revoke the server session, forget the stored tokens, delete that account's local data such as glossary items, and return the app to the local user.

Right now the test's signIn helper rebuilds the sign-in by hand. It builds an Activity, asks googleAuthManager for an ID token, calls supabaseClient.signInWithIdToken, saves the result with settings.saveAuth, sets currentUserId and hands the access token to syncManager.setAccessToken. The push-then-pull test then checks remoteEmail. This copy can drift from what the account screen really does, and nothing checks the screen's own side effects: the email and user id it shows, remoteUserId, or the sync it starts after signing in. The sign-out test is also not about the user's sign-out. It calls supabaseClient.signOut directly, which is really the case of a session revoked from somewhere else.

To fix this, the screen's logic has to be callable without composing the UI. I plan to put the network and token steps behind an AccountsStateHolder, with signInWithGoogle and setAccessToken, and to move the screen's handlers into top-level runGoogleSignIn and signOutAccount functions. These take the MutableState values the composable already holds. A test can then pass in plain mutableStateOf values and read them afterwards, and it runs the same code as the UI. A full Compose UI test would also work, but it is heavier than this needs. Keeping the hand-copied steps is exactly the drift I want to get rid of.

The tests change to match. The signIn helper uses holder.signInWithGoogle and holder.setAccessToken and on purpose skips the startup sync, so the older push/pull tests keep full control over when they sync. Its doc comment should say so. The remoteEmail assertion moves into a new test that runs runGoogleSignIn. That test checks that error stays null, that the email becomes the tester address, and that the user id state matches both settings.currentUserId and settings.remoteUserId. Sync runs asynchronously, so the test waits on syncManager.status for SUCCESS under a 20_000 ms withTimeout. It then checks that the server got the recordings request with order=updated_at.desc and limit=20, which proves the startup pull really ran.

For sign-out, the test inserts a GlossaryItem for the user and keeps the refresh token before calling signOutAccount. Afterwards the user id state and currentUserId are "local", accessToken is null, and getAllSync for that uid is empty. Calling refreshSession with the saved token must report isAuthInvalid, which pins down that the token was revoked on the server and not only forgotten locally. The old revoked-elsewhere test stays as a separate case. It drops its check on supabaseClient.accessToken, since the access token probably now lives with the holder and settings rather than the client. That needs a look when I move it.

Since sign-in now starts a background sync, work can outlive a test and hit a closed mock server, or leak into the next test. The @After teardown should call syncManager.stopStartupSync and cancelSync before server.close. SyncManager probably needs stopStartupSync added if it does not already have it.

Outside this file, the account screen composable has to call runGoogleSignIn and signOutAccount instead of its inline code, and the holder's lifetime there needs checking. I also have to confirm that signOutAccount deletes every per-user table, not just glossary items, and that it resets the email and provider state it is given.